Saving an edited referral code must keep writing the right values. The Referral model is being renamed so its numeric key reads as a referral id and its text value as a referral code. The update path has to follow that naming, or it no longer builds.

Today ReferralCodeUpdate binds entity.id as a long at position 1 and again at position 9. The comment says the id fills both the SET id and the WHERE match, so the row keeps its key. It binds entity.referralId as a string at position 3, writing NULL through b0 when it is null. Once Referral's numeric key is called referralId and its string is called referralCode, those reads become wrong. The old referralId would now be a number where a string is expected. So I switch positions 1 and 9 to the new referralId and position 3 to referralCode, with the same null check.

I keep the column order and the cityId, content and active bindings unchanged, since only the names move. Other code that reads these fields also needs a look, probably InsertReferralCode and the cursor mapping in CityTariffDao. A test should update a referral and check three things: the key stays the same, the code text changes, and a null code is stored as NULL.